The autocomplete field's query builder calls the wrong methods on SimpleSearchRequest. It calls isBlank and isTitleSearch instead of setting the text, and it returns numsAsShorts instead of a request string, so suggestions come back wrong. Other code also needs to be able to ask whether a fetch is running.

In the query builder, the request is created and then isBlank(queryText) is called on it, which at most tests the text and does not store it. After that, isTitleSearch() is called and its result is thrown away. The method then returns numsAsShorts(), which is not a request string at all. The query text therefore never reaches the request. I'll set it with setMustText, call updateSearchType so the search type follows from that text, keep setTitleSearch(checkLemma), and return toRequestString().

The same mismatch shows up in the record reader, where the ListSearchRequest list now comes from getList() instead of numsAsShorts(). This is probably one sweep of method-name fixes, so the other call sites still need a look. isFetching becomes public because a caller outside the class and its subclasses probably needs it. It stays synchronized and final. A test should build a query and check that the request string contains the text and the title-search flag.